The storage helper in the download package is named StorageUtils2, a name that says nothing and hints at a duplicate or a second version. Every caller has to import and use that odd name. The class should be called StorageUtils, with no change in behaviour, so the code reads clearly.

FileManagerActivity calls StorageUtils2.getDownloadDir(0) twice in refreshFiles. The first call null-checks the result. The second supplies the fallback when nothing is saved under the "download" preference key. The class name has no meaning of its own, so I am renaming the class itself to StorageUtils and keeping the package. I am not adding a wrapper or alias. A leftover StorageUtils2 would keep the confusing name alive and give two entry points to the same helpers.

The rename touches every caller. These include FileListFragment, SettingsActivity, FileEditDialog, DownLoadService, SaveImageTask, ScrawlFragment and ChangePathConfirmTouchListener, plus any others a project-wide search turns up. Only the identifier changes. The method names, the null checks and the preference-over-default order stay as they are. The build compiling with no remaining StorageUtils2 references is the real check. A test could also confirm that refreshFiles still prefers a saved "download" path over the storage default.